Tests pick spinner entries by hand with their own loops, so the same search is written over and over. When the wanted entry is missing, the loop in the alternate-screens test silently selects nothing and the test fails later, far from the cause. Spinner selection in tests should go through one shared helper that fails clearly when the entry isn't offered.

Right now the alternate-screens test walks the spinner's items itself, calls setSelection when it finds "Save Energy", and then calls host.idle(). If the label were misspelled or dropped from the adapter, nothing would be selected. The test would only fail at the later assertion on Program_Schedule_Selection, and that failure points in the wrong direction. ThermostatScreenTest already has a private select helper that does the job properly: it idles right after the selection and throws an AssertionError saying the item "is not offered". But it is private, so other test classes keep copying a weaker loop.

I'll move that helper into AppHost as a public select(Spinner, String) that uses the host's own idle(). AppHost then needs the Spinner import. Both test classes call host.select, and ThermostatScreenTest loses its private copy. Keeping the helper on the host, and not in a base test class, fits because it depends on idle(). Along the way I'm also removing the unused scheduleNumberToServer local in SampleThermostatZonesAcitivity. The existing assertions still pin the outcome: selecting "Save Energy" should store "3" in the portal data.